Signing a contract loses the signed copy when the player's inventory is full. For example, a contract used from the off hand while all main slots are occupied simply disappears. Signing should never destroy the item: if there is no room, the signed copy should land at the player's feet. The divine contract also signs on the client as well as the server, unlike the ordinary contract, and it should behave the same way.

In ContractOnUseEvent, both branches decrement the held stack and then hand over the signed copy with playerEntity.method_7270. That method reports whether the stack fit, but its result is thrown away. The existing comment explains that decrementing first frees the slot when the stack holds one contract. That only covers the hand the contract came from, and it only helps if that slot can take the copy. When the contract sits in the off hand and the main inventory is full, there is nowhere for the copy to go, so it is lost. The fix is to check the return value and fall back to method_5775, which drops the stack as an entity. I prefer a fallback over refusing to sign, because the contract has already been consumed and the UUID and Nick tags are already written. The divine branch also lacks the !world.field_9236 guard that the ordinary branch has, so it runs on the client too. I add that guard so only the server signs and drops, and a dropped entity is not duplicated or desynced. I update the comment to mention the drop.

A test should fill all 36 main slots, put a single CONTRACT in the off hand, and fire the use for the off hand. It should then assert that an item entity holding SIGNED_CONTRACT exists in the world.